The Robolectric test host gives every sound clip the same 500 ms length. That includes the looping theme music. Robolectric's media player doubles its pending events each time a looping clip starts over. So a short looping theme makes tests that let minutes of game time pass slow down badly or stall. Examples are the flows that walk from the splash screen through the menu, blender and decorating scenes. The theme should be long enough that those tests run quickly, while short effect clips still play and finish.

Right now the Host constructor installs one media info provider that answers every data source with a MediaInfo of CLIP_MILLIS (500 ms) and no preparation delay. That is fine for one-shot effects: they start, play for half a second and end, so tests can observe isPlaying and completion. The theme, though, loops. Robolectric's ShadowMediaPlayer doubles its pending events each time a looping clip starts over. With a 500 ms loop and scene flows that wait nine or more seconds just to reach the menu, that piles up fast. The fix is to give the theme a long duration of 120 seconds, THEME_MILLIS, and keep every other clip at CLIP_MILLIS.

The hard part is telling the theme's data source apart from the others. The game probably opens its sounds as asset file descriptors, and by default Robolectric builds a DataSource from the descriptor, which I can't easily predict from the test. I'll set DataSource.setFileDescriptorTransform so a descriptor source becomes a readable key, "asset at " plus its offset. Then I'll open mfx/themeSound.ogg from the application assets myself and read its start offset. The provider compares each data source to DataSource.toDataSource for that key. Keying on offset assumes each asset has a distinct start offset in the packaged assets, which should hold for separate files. I close the AssetFileDescriptor with try-with-resources. openFd throws IOException, so the constructor and launch() now declare it, and helpers like Flows.toMenu and the test methods have to propagate it.

Tests should pin down that the theme is playing on the splash screen and still playing after the long waits into the menu. Muting and unmuting should toggle it. Long flows to decorating should complete without stalling.